Several Robolectric tests need a signed-in device that has a GPS fix. Today each test class sets this up by hand: it grants the location permissions, turns GPS on and plants a last-known location. The mart parcel test now needs the same setup, because the destination screen opens with the device's fix. This setup should live in one shared place so that any test can ask for a fix at a given point.

Right now EbirrTest.openHome and MainScreenTest.openHome each copy the same block. It gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then takes the ShadowLocationManager, enables GPS_PROVIDER, and builds a GPS Location at 2.0469, 45.3182 stamped with the current time. Last, it sets that Location as the last known location. The parcel test in MartAccountTest is going to open DestinationSelectionActivity, which probably needs a fix too. Adding a third copy there would be poor. StandIn already holds the shared test helpers, such as sign-in, waitUntil and texts, so a static helper there that takes latitude and longitude fits well.

One difference needs care. MainScreenTest also grants POST_NOTIFICATIONS in the same call. I'll keep the helper to location only and leave the notification grant in MainScreenTest as its own call, so EbirrTest doesn't start granting something it never asked for. Robolectric's grantPermissions adds to what is already granted, so making two calls should be fine. The two openHome methods pass the Mogadishu point as before. MartAccountTest passes 2.04, 45.34 to match its pickup point. The imports that the helper now owns can go from both test classes, except that MainScreenTest keeps Manifest for the notification grant. The real check is that all three tests still reach their screens: the home tiles fill in, and the parcel price comes to "$3" after the route is picked.